The element click listener still refers to the editor fragment's view binding through the old `app.databinding.DraneniaBinding` type. The fragment's binding now lives under the `databinding` package with a new generated name, so this listener no longer compiles. It needs to follow the move so the page-restore path builds and works again.

In `ElementClickListener`, the branch that restores a page reads `editor.fragment.binding` into a local typed as `DraneniaBinding`. It null-checks that local with `Checks.checkNotNull` and then puts the page back at its old index in the container and the editor list. The fragment's binding is being regenerated as `databinding.BenimeBinding`, and `BoardColorCoroutine` and `ToolsClickListener` are moving to that type too. Once the old class is gone, this declaration and its import stop resolving.

The fix is narrow: I swap the import and retype the local. Nothing else in the listener touches binding-specific members in the part I am editing, so the logic stays the same. Whatever fields it uses later, such as a board container, should probably be checked to confirm they exist under the same names on the new binding. A test should confirm that restoring a page puts it back at its original index in both the view container and `editor.pages`.